The app's type column is now called "apptypeid" in the data the server sends, not "typeid". Because of this, the event list no longer reliably detects type "4" apps. Those apps should again get their bus layout, title image and name bar.

In onCreate the event list already loads the app row with DB.getObject("app", "id", App.id). It still checks App.typeid to pick bus_listview or listview, and it checks it again to set the "img" title and the name bar. App.typeid is set in Splash from the app row, and the local schema has the column as typeid. Since the field is renamed to apptypeid, I am updating the schema entry and the Splash read to use that name. I will also read app.get("apptypeid") directly in both checks, so the decision comes from the row this screen just loaded rather than a static set elsewhere.

One edge case: if the row has no apptypeid, get might return null and equals would throw. Splash guards this with a "" default, and I should check whether the single-argument get does the same. A test should confirm that type "4" loads bus_listview with the image title, and other types load listview.